The shared helper behind our confirm and alert dialogs has names that say nothing about what its methods do, such as INotificationSideChannel or GiftWishUploadImageAdapter. Callers like the seat-setting dialog cannot tell which dialog they get. The helper and its methods should be named by what they show, with behaviour unchanged.

In SeatSettingDialog, cancelling a seat setting calls MenuItemWrapperICS$ActionProviderWrapper.INotificationSideChannel with a title, a message built from tipString and the seat index, "取消" and "确定", and an InkeAlertDialog adapter. Nothing at the call site says this is the two-sided alert. The helper has the same problem everywhere. The same name GiftWishUploadImageAdapter covers both one-button and two-button dialogs, and cancelAll and the two-argument cancel produce one-button dialogs. I plan to rename the class to ConfirmDialogs and name each method by the dialog it builds. SeatSettingDialog then calls showAlertDialog, and its import changes to match. I am only renaming, so the canShow guard and the null return for a finishing activity keep working as they do now.

Every caller has to move over at the same time, including RoomUserSettingDialog, AudioLinkManager and RoomChatterViewAdapter. The RoomChatterViewAdapter call currently goes through cancel with six arguments, so I need to check that it resolves to the intended alert overload. Several overloads will now share a name, so I need to confirm that none of them is ambiguous. The two four-argument two-button variants differ only by String versus int. A test should check that the seat dialog still shows the same texts and still notifies the listener only on cancel.